The cached watch search in the in-memory search repository promises collectors a non-null count info, but a search result may not carry one. Collectors should receive an explicitly nullable count info, so a missing count is passed through rather than assumed to exist.

Today `searchWatchesCached` takes the flow from `searchRepo.searchWatch(searchReq)`. It wraps it in an anonymous `Flow<Result2<CountInfo>>` whose `collect` forwards every emission through `CountInfoMapper(collector)`. The declared element type says the count info is always present. Probably the mapper pulls the count out of a response where it is optional, and probably the `SearchRepository` contract needs to state that too. The non-null signature hides the case and will not line up with a nullable mapper or interface.

I will widen the return type and the anonymous flow's generic to `Result2<CountInfo?>`, and keep the wrapping and mapper call as they are. I will not force a default value or drop emissions, because that would lose the difference between "no count" and "zero". I still need to check that `SearchRepository` declares the same nullable type. I also need to check that `CountInfoMapper` accepts that collector and that callers of `searchWatchesCached` handle null. A test should collect a search whose response has no count info and expect a null inside the result. It should also check that a response with count info still delivers the same value.